Several layout-parameter calls in the panels pass raw integers instead of the framework's named values: -1 for full width or height, and 12 for the bottom-alignment rule. Readers have to rely on side comments or memory to decode them. The layout code should state what it means directly, with no change to the on-screen result.

In EffectPanel the layout params are built as RelativeLayout.LayoutParams(-1, controls.layoutHeight()), with addRule(12) and a comment explaining that 12 means ALIGN_PARENT_BOTTOM. The values are correct: -1 is MATCH_PARENT and 12 is the bottom-alignment rule. Reading them still takes a lookup, and a comment like that can drift away from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. With the named rule, the comment has no job left, so it goes. The bottom-margin calculation and its comment stay as they are.

The same pattern shows up in PianoKeyboard, PianoPanel, ElectricEditPanel and SongListAdapter, and I'll fix those too. In SongListAdapter the row uses AbsListView.LayoutParams, so its constant should come from that class. Other files probably hide more bare -1 or rule numbers, which I still need to search for. Because the constants compile to the same values, nothing new needs testing beyond checking that the layouts look the same.